The service that registers local broadcast receivers for the file downloader and for the audio cache saver, loader and updater spells out `android.content.Intent.CATEGORY_DEFAULT` in full each time it builds one of its intent filters. The rest of the code refers to framework and app classes by their short names, so these four spots read as noise and make the setup block harder to scan. I want them written the same way as the surrounding code. Behaviour must not change: each receiver listens for the same actions and category as it does now.

The registration block builds four `IntentFilter` objects. The first covers the downloader's progress, cancelled and error actions. The second covers the saver's saved, cancelled and error actions. The third covers the loader's actions, including file-not-found. The fourth covers the updater's actions. Each filter gets the default category through the fully qualified `android.content.Intent.CATEGORY_DEFAULT`. Then it creates the matching receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` or `AudioCacheUpdaterReceiver`) and registers it with `broadcastManager`. Nothing is wrong at runtime. The long prefix just makes this file inconsistent with the code around it. The same cleanup is happening elsewhere, for example `com.dravonex.songs.lasthits.R.string` becoming `R.string` and `android.content.SharedPreferences.Editor` becoming `SharedPreferences.Editor`.

My plan is to use the simple name `Intent.CATEGORY_DEFAULT` in all four places. For that to compile, `android.content.Intent` has to be imported in this file. It probably already is, since a service that talks through local broadcasts is likely to build intents somewhere. I still need to check the import list, and also check that no other class named `Intent` is in scope that would shadow the framework one. If the import is missing, I add it rather than keeping the qualified form. I'm leaving the action strings alone. They are app-specific literals, and pulling them into constants would be a separate and larger change.

There are no real edge cases. The constant resolves to the same value whichever way it is written, so each filter matches exactly the same actions and category. I'm also not touching the null checks after each receiver is constructed.

A successful build is the main check. It proves the short name resolves to `android.content.Intent`. A useful test sends one broadcast per filter, for example the downloader's progress action and the loader's file-not-found action, each with the default category. The test then asserts that the matching receiver still gets it through the local broadcast manager.